Logging is split across two wrapper APIs: org.logging's Logger2 in some classes, and org.a's b_2/c_2 pair elsewhere. Neither is a standard facade. Every class, HashUtil included, should declare its logger through SLF4J. Then logging is uniform, readable and bindable to any backend.

HashUtil declares a static logger typed as org.logging.Logger2. It obtains it from org.logging.LoggerFactory.getLogger(HashUtil.class). Other classes in the project use a second API: a b_2 field created through c_2.d(...), where what the names mean is unclear. That leaves two incompatible ways to get a logger. The fix is to move everything onto SLF4J's Logger and LoggerFactory. I'll use the per-class getLogger call shape everywhere, so each declaration is a type, factory-call and import swap and the field names stay the same. I won't add a local adapter over the old types, because that keeps the split in place.

The calls made on logger inside HashUtil and elsewhere still need a look. The SLF4J Logger methods must actually match them. If Logger2 exposes something SLF4J lacks, that call site won't compile. The build also has to put slf4j-api and a binding on the classpath. A compile of every touched class, plus a quick check that HashUtil's hash output is unchanged, covers it.